The live appointment page for PGC live streams misbehaves when it is revisited or reloaded. The countdown to the broadcast and the "即将开始" (starting soon) label go by the server's current time as it was when the details loaded, so they drift if the page reloads or the buy flow restarts the countdown later. Old countdown timers are never stopped and keep running, including after the screen is destroyed. Reloads keep a stale VIP state and keep paging hot comments instead of starting over. Tapping share before the details arrive crashes. All of this should behave correctly across reloads.

The page keeps `liveBeginTime` and `liveCurrentTime`, both in seconds, from the live details response. The method that sets up the subscribe state compares `liveBeginTime!! - liveCurrentTime!!` against 30 * 60 to decide whether to show "即将开始". It multiplies the same difference by 1000 to build the `CountDownTimer`. This method also runs from the purchase path, where the comment says it "restarts the countdown from the stored times". That is the core problem. `liveCurrentTime` is a snapshot taken when the details arrived. If the countdown restarts minutes later, it starts from a moment that is already past, and the timer ends late by exactly the time that has gone by.

I want a current time that moves forward locally without another request. I'll record `SystemClock.elapsedRealtime()` in a new field at the moment the details are stored. When the countdown is computed, I'll add the elapsed milliseconds divided by 1000 to `liveCurrentTime`. I use elapsedRealtime rather than `System.currentTimeMillis()` because the user can change the wall clock, and elapsedRealtime only moves forward, including during sleep. That matches a countdown against a server reference. Another option is to refetch details before each restart, but that adds a network round trip to the buy flow for no real gain. The integer division drops sub-second fractions, which is fine at this resolution.

The second problem is timer lifetime. `initTimer` replaces the `timer` field, but nothing cancels the old instance, so a restart leaves two countdowns ticking into the same views. `onDestroy` unsubscribes the notice `subscription` but leaves the timer alone, so its `onFinish` can reach views after the activity is gone. I'll cancel any existing timer before creating a new one, and cancel it in `onDestroy` next to the subscription cleanup.

Reloads through `initData` have stale state too. `isOpenVipRight` is read once at construction, and its doc comment says exactly that. After the user buys VIP and the page reloads, the flag is wrong. Re-reading `UserInfoUtils.isVip()` at the top of `initData` fixes this, and the comment should now say the value is read again on each reload. `getHotComment` sends whatever `page` holds. Other paths probably advance `page` for regular comments, so a reload could ask for a later page of hot comments. Setting `page = 1` there makes the hot list always start at the top. I should check that nothing relies on `page` staying advanced after the hot request; probably the normal comment loading sets it again.

The share click does `liveName!!`, which throws if the user taps before `getVideo` returns or if the request failed. A null check that shows a toast ("获取直播信息失败") and returns is enough. `liveSharePic!!` is also forced; it is probably set in the same callback, but I'll confirm it.

For tests, I'd drive the details callback with a begin time one hour after the current time, advance the elapsed clock by ten minutes, and trigger the restart. The countdown should be 50 minutes. The label should switch to "即将开始" once 30 minutes or less remain, counting elapsed time. A second restart must leave only one live timer, and destroy must cancel it. Share with no details should show the toast and not crash. A reload after the VIP status changes should pick up the new value, and a hot comment request after a reload should ask for page 1.